The promotion page's script can't reach the app's JavaScript bridge on newer Android versions. It can no longer tell whether a promoted app is installed or read the current package name, so its install-aware links and labels break. Both calls should work from the page again.

AdsPromote exposes an inner JavaScriptInterface object to its WebView with two methods. isinstalled(namespace) asks the PackageManager and returns "installed" or "notinstalled". namespace() returns the application's package name. Neither method is annotated. From API 17 onward, a WebView only lets page script call methods marked with android.webkit.JavascriptInterface, so these two probably fail silently once the target SDK is 17 or higher. Annotating each public method is the intended mechanism. Lowering the target SDK would be the other option, and it is not a real one.

I import the annotation and put it on both methods. Their bodies stay as they are. Any other public method on that inner class would also need the annotation, but only these two need to be reachable. A test should load the menu's "more" action, get the registered interface from the WebView, and check that both methods carry the annotation and return the package name and the installed/notinstalled strings.